The "my groups" list goes stale. Creating a new group, or leaving a group from the chat's group-info screen, returns to the list without the change showing until the screen is reopened. The list should refresh on return in both cases.

The create button starts CreateGroupActivity with request code 14, and onActivityResult in MyGroupActivity only calls super. So the result of creating a group is never acted on. The same goes for results of request code 12, which is probably how the chat screen is opened from the list. When I come back, getMyGroup is not called again and the adapter keeps the old data. The fix is to call getMyGroup from onActivityResult. For code 14 I refresh no matter what the result code is. Creating a group finishes the create screen and opens the chat, so the result code reaching this screen probably is not a clean RESULT_OK. For code 12 I refresh only when resultCode is 3, which I take to mean that the user left the group. That keeps normal back-navigation from a chat from re-fetching every time. I still need to check that the chat screen really passes 3 back after an exit.

Tests should check two things. After creating a group and going back, the list grows to the new count. After exiting from group info, confirming the dialog and backing out through chat, the list becomes empty.